The rename dialog's cancel button handler, and other button handlers across the app, are written against unclear single-letter material-dialogs names (`x`, `g`, method `a`). They should use the library's real button-callback API so the code is readable and works with the current material-dialogs library.

Right now `CancelClickListener` implements `com.afollestad.materialdialogs.x` and overrides `a(MaterialDialog, g)`. All it does is call `dialog.dismiss()`, and it never touches the stored `AlbumRenameDialog` fragment. The single-letter type and method names say nothing about what they are. The library does have a readable form: `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. I switch the imports and the signature and keep the body the same, so cancel still only dismisses.

I can't rename just this class. The dialogs that register these listeners probably expect the real callback type, so every listener that implements `x` has to move at the same time. That covers the attachment cancel and save listeners, the WFS callbacks, the hint listeners and the others. The call sites that pass these listeners into the dialog builders still need a look to confirm they accept `SingleButtonCallback`. I keep `@Override` so the compiler flags any signature that doesn't match. A test should check that clicking cancel dismisses the dialog and leaves the album name unchanged.